In the java-type phase, the backends hold the result of dereferencing a schema type or attribute in a local named with a bare numeric suffix, such as `type2` and `attr2`. The name hides what the value is. I want these locals named for what they hold, so readers don't mistake them for a second, unrelated type. Behaviour must stay exactly the same.

In the "java-type" phase, `JavaTypeListBackend` calls `XMLSchemaUtil.dereferenceType(type)` and keeps the result in `type2`. That variable is then the cache key for `alreadyProcessed`, the subject of the kind-17 check, and the argument to `getJavaType`. A neighbouring comment says the cache is keyed by the dereferenced type, yet the name `type2` hints at a second type rather than the resolved form of `type`. I'll rename it `refType` wherever it appears. Since nothing else changes, lookups, inserts and the "java-type-name" variable all behave as before.

In `JavaTypeBackend`, `attr2` from `dereferenceAttribute` becomes `refAttribute`, including where it is passed to `fixNotRequiredJavaType`. That keeps the naming consistent across backends. Other backends probably follow the same pattern and still need checking. Because this is a rename only, existing tests for list types and attribute mapping should pass unchanged. No new test is needed, apart from confirming that shared list-type references still hit the cache.